Several generated proto classes, including UserAccount, fail when they are loaded. Their embedded file descriptors do not parse, so any use of messages such as UserAccountLeaveRequest breaks. The descriptors need to parse cleanly, with the Java package still com.caltara.app.proto.

In UserAccount's static initializer, the serialized descriptor ends with the file options followed by the syntax field. The length prefix of the java_package field says 0x16, but "com.caltara.app.proto" is 21 characters, which is 0x15. The enclosing options length, '&' (38), is therefore one byte too large as well. The real contents are 2 + 21 for the package, plus 2 + 12 for go_package "user/user_pb", which comes to 37, or '%'. With these counts off, the parser reads past field boundaries, descriptor building probably fails, and class initialization fails with it. I'll correct both prefixes rather than change the string, so the package stays as it is.

The same off-by-one appears in UserSign and UserReport ('&'/0x16 becomes '%'/0x15). PayChannelInfoOuterClass, written in octal, drops from ',' to '+' and from \026 to \025. Other generated classes probably carry the same fault and still need a look. A test should load each class, call getDescriptor(), and assert that getOptions().getJavaPackage() equals "com.caltara.app.proto" and that go_package matches.